The personal module list adapter loads its module icons and the VIP service avatar through Glide using the class name `b_2` and short chained calls like `t`, `f`, `T` and `u0`. Nobody reading the adapter can tell what those calls do, which makes the image loading hard to review or change. The same pattern appears across other adapters, fragments and activities. The call sites should use Glide's ordinary, readable API, with the same cache option, the same placeholder and the same target views as today.

In the bind method of PesonalModuleListAdapter, two image loads go through `b_2`. The first starts from the icon view's context and loads `info.getIcon()` into `ivIcon`. The second runs only when `AppPreferences.getInstance().isVipServiceEnabled()` is true and `sc` is non-null, and loads `sc.getServiceAvatar()` into `ivVipServiceAvatar`. Both pass `ImageOptions.DEFAULT` to `f` and `R.drawable.app_img_default_icon` to `T`, then hand the target to `u0`. The other call sites use the same chain, and elsewhere `Glide.with(...).load(...)` sits next to `f` and `T`. So `t` matches `with`/`load`, `f` takes the disk cache strategy, `T` sets the placeholder and `u0` matches `into`. I'm reading that from the argument types rather than any documentation, so the mapping is probably right but needs checking against the Glide version the build uses.

I'm renaming the calls in place rather than adding a helper. A wrapper would hide the behaviour behind one more layer, and the other files are being moved to the same plain Glide chain, so keeping each site explicit keeps them consistent. The import goes from `com.bumptech.glide.b_2` to `com.bumptech.glide.Glide`. Arguments, contexts and targets stay exactly as they are. The null-item branch, which leaves the recycled view's icon, title, listener and VIP layout untouched, also stays as it is. So does the `View.GONE` branch.

Every other reference to `b_2` or the short method names has to be renamed too, or the project won't compile. One call in HomeMainFragment uses `i`, which maps to `error`. A test should check that each view still gets the placeholder and the expected URL, and that the VIP avatar only loads when the preference is on and `sc` is present. A full build is the main check that no old name is left.